The CYLX dialog fragment starts coroutines on a main-thread scope, and that scope is never cancelled. Work launched from the dialog can keep running and touch the binding after the fragment is gone, causing leaks or crashes. All of the dialog's coroutines should stop when it is destroyed.

CYLXDialogFragment gets its coroutine scope through delegation with `CoroutineScope by MainScope()`. Everything it launches, including probably the `withContext(Dispatchers...)` calls that later post results back to the UI, belongs to a job that nothing ever cancels. Closing the dialog therefore leaves those coroutines running. They keep a reference to the fragment and to mBinding, and they can update views that are already dead. Because MainScope uses a SupervisorJob with no owner, nothing cancels it unless it is cancelled explicitly.

I'll override onDestroy, call the scope's `cancel()` (which needs the kotlinx.coroutines.cancel import), and only then call super. I'm choosing onDestroy over onDestroyView or onDismiss because the scope is tied to the fragment instance, not to the view. Once a MainScope is cancelled it cannot be restarted, so cancelling at view teardown would break any launch after the view is recreated. One case to keep in mind: any coroutine still suspended in withContext will get a CancellationException, so I still need to check that no catch block, for example around ErrorMsgUtils, turns that exception into an error message. A test should show that a long-running launch is cancelled once the fragment reaches onDestroy.